Today the app's activity shows only the login screen. Signing in leads nowhere: users are never taken to their role's home, a stored session is not used to skip login, and logout has nothing to return from. Links such as peita://leave/detail/… are also ignored, whether they open the app before sign-in or arrive while it is already open. The app should start through its real navigation. Each role should land on its own home after signing in or restoring a session. A pending leave link should open its detail once the user is signed in.

MainActivity sets its content to a bare LoginScreen with an empty onLoginSuccess, so AppNavHost is never used. I'll host AppNavHost there instead and pass it the reset token, the verification token and pendingAppDeepLink. Inside AppNavHost, a LaunchedEffect keyed on the link, sessionChecked, isLoggedIn and userRole sends a signed-out user to "login" and a signed-in one to the link's target. The login composable, though, doesn't hand LoginScreen the host's authViewModel. LoginScreen probably makes its own, so the host's isLoggedIn never changes on sign-in and the pending link is never followed. Passing model = authViewModel fixes that.

That creates a race. As soon as isLoggedIn turns true, the effect would try to open the link while the user is still on login. onLoginSuccess would then also navigate to the role's home, piling screens or throwing away the link's destination. I'd rather not clear the link or drop the role navigation. Instead I'll read the current route through currentBackStackEntryAsState, add "are we on login" as a key, and have the effect wait while on login. Login's own navigation takes the user home, the key flips, and the effect reruns from there to open the detail. The comment says the graph already starts on the role's home once isLoggedIn turns true. For that case onLoginSuccess returns early when the current destination is no longer "login".

Tests should launch MainActivity as users do. They should cover a restored session going straight to the student home without login, and each of teacher, counselor and platform landing on its own home. Logout should clear the stored role and token and return to login. A leave link given at launch should open the detail after a counselor signs in, and so should one delivered by a new intent while the app is open. The test helper needs to return the activity controller so a test can send that intent.